Navigation from the profile screen to the follow and subscription lists still goes through ClipReporter, a helper whose name says "reporter" but which actually opens screens. Elsewhere in the app, login, main-fragment and follow-list navigation is being moved onto the shared app.userblock.NavigationUtil entry point. The profile screen should follow the same pattern so that list navigation has one obvious owner. Users should see no difference: each button opens the same list tab, for the same user, as it does today.

In ProfileFragment, three click handlers call ClipReporter.openUserList with the activity, a flag, a tab index and a uid and nickname. Two of them use the shown profile's uid and nickName, with the flag set to whether that uid differs from AccountManager.getUid(). The handler near onShareClick uses tab 1, and onShareClick itself uses tab 0. The third handler uses tab 4 and always passes the logged-in user's uid and nickname with the flag false. All three show a connection-error toast when profileData is null. The rest of the codebase is moving these calls to NavigationUtil. The follow adapter, login activity, single-game fragment and reset-password and bind-phone fragments are all switching over, so leaving this screen on ClipReporter would keep two routes to the same destination.

I'm calling NavigationUtil.gotoFollowSubscriptions directly from Kotlin, so there is no INSTANCE access, and I'm adding the import. I'm not writing a local wrapper around it. The new call takes an extra trailing boolean. I'm passing false in every case, which matches the follow adapter's call. I still need to confirm that false means the same behaviour as the old openUserList, since I'm inferring that from the adapter rather than knowing it. The other arguments, the null-profile branch and the tracer calls all stay the same. The ClipReporter import may still be used elsewhere in this file, so I'll check before touching it.

A test should check that each handler opens the expected tab (1, 0 and 4) with the correct uid, nickname and other-user flag. That includes viewing your own profile, where the flag must be false. It should also check that a null profileData still shows only the toast.